The data-binding implementation classes for our list items identify variables by bare integer literals such as 15, 9, 16, 24, 25 and 37. They use these in setVariable dispatch and in notifyPropertyChanged calls. The Epoxy models that drive them pass the same literals. The numbers only work while the generated variable-id table happens to keep those exact values. If a variable is added or renamed in any layout, the ids can shift and items silently stop binding or updating. We want these classes tied to the named variable ids so they keep matching the layouts.

Right now ItemPrivateGalleryMediaBindingImpl.setVariable dispatches on raw ints. It routes 15 to setIsTypeSelect, 9 to setIsSelect, 16 to setIsVideo, 25 to setOnLongClickItem, 37 to setPathMedia and 24 to setOnClickItem. Each setter writes its field, sets its own dirty bit from 0x1L up to 0x20L, and then calls notifyPropertyChanged with the same literal before requestRebind. Nothing in this file ties 15 to "isTypeSelect" except that the generated BR class currently assigns it that value. That link is the fragile part.

The underlying problem is that BR ids are assigned across the whole module, probably in alphabetical order of all variable names. They are not fixed per layout. If a layout anywhere gains a variable named, say, "imageUrl", every id after it moves up. This file would then dispatch the wrong variable or fail setVariable. The Epoxy model's setDataBindingVariables would hit its IllegalStateException ("...a data variable of that name was not found in the layout."). Worse, a wrong cast could happen when two ids swap between Boolean and listener types. Stale notifyPropertyChanged ids would quietly notify the wrong property.

The fix is to import com.ralretia.vn.BR and replace every literal with the matching field: BR.isTypeSelect, BR.isSelect, BR.isVideo, BR.onLongClickItem, BR.pathMedia and BR.onClickItem. This applies in both setVariable and the setters. The code does not suggest a better alternative. I could define local constants, but that just moves the magic numbers around. I could switch to a string-keyed lookup, but the ViewDataBinding API takes ints. Using BR keeps the values the compiler will see identical to the layout's. The dirty-flag masks stay as they are; they are local to this binding and unrelated to BR.

This is not a one-file change. The same literals appear in sibling classes, and all of them need the same treatment so no class keeps a stale number. ItemPrivateGalleryPreviewBindingImpl handles pathMedia, isVideo and onClickItem. ItemPrivateGalleryTitleBindingImpl adds title alongside isTypeSelect, isSelect and onClickItem. ItemDocumentBindingImpl adds nameFile and sizeFile. ItemPrivateGalleryMediaBindingModel_ passes the ids into setVariable. Some of these already import R; there, BR sits next to it. I also need to check that BR actually declares each of these names, including title, nameFile and sizeFile. Any other remaining literal callers of setVariable elsewhere in the project still need a look.

A test should bind each item layout through its Epoxy model and check that setDataBindingVariables does not throw. It should also confirm that setVariable returns true for every BR id the class handles and false for an id it does not. Each setter should notify with the BR id of its own property, so a property-changed callback observing BR.pathMedia fires on setPathMedia and not on setIsVideo.